The official-document pending list screen, like its sibling list screens, uses field names copied from an unrelated meeting or proposal screen: the full list is `mshowHyListItems`, the last parsed page is `mshowHyListItem`, and the adapter is `mProposalListAdapter`. The two list names differ by one letter, and none of the names describes what it holds. This makes the paging and click logic easy to misread and easy to break. I want the names to say plainly which list backs the adapter and which holds only the latest page. The names should match across the similar list screens, and behaviour must not change.

Today the activity keeps two lists of `GongWenLiuZhuanItem`. `mshowHyListItems` is created in setup, handed to `GongWenLiuZhuanAdapter`, and indexed by `position` in `onItemClick` to build the intent for `BanLiActivity`. `mshowHyListItem` is reassigned on every non-null response from the Gson parse of the "rows" string, then copied item by item into the big list. The adapter field is `mProposalListAdapter`. The "Hy" and "Proposal" parts probably come from a meeting or proposal screen and mean nothing here. The two list names differ only by a trailing "s", which is exactly the wrong place to put the one difference that matters: one list must be mutated in place because the adapter holds it, and the other is throwaway.

I'm going with `mItems` for the adapter-backed list, `mPageItems` for the last parsed page, and `mAdapter` for the adapter. The sibling screens (the done-documents list, my proposals, my speeches) share the same pattern and the same bad names, so I'm renaming them identically in the same pass. That way anyone comparing the screens sees the same vocabulary. I also update the field comment and the `onItemClick` comment, which mention the old names. In the done-documents screen, one comment even spells the field `mShowHyListItems` with a capital S that matches nothing.

In the response handler, the local holding the JSON text is called `data`. In some of the sibling screens the equivalent local is called `rows` and shadows the page-size field. I'm naming it `rowsJson` everywhere, which removes that shadowing where it exists and makes clear it is raw JSON text and not a count. I'm also folding the one-use `Gson gson` local into `new Gson().fromJson(...)`, as the siblings already do.

I considered replacing the copy loop with `addAll`, or dropping the `mPageItems` field in favour of a local. I'm keeping both as they are. This is meant to be a rename with no behavioural risk, and changing structure in the same step would make the review harder. The same goes for the known quirks. The clear-and-notify for `sign == 0` runs before the null check, so a failed refresh still empties the list. `size` and `page` still advance only after a successful parse. The `size == mItems.size()` comparison still decides between `noMore()` and `notifyDidMore()`. None of that moves.

The things to double-check are that no other place in the project reads these fields by name, such as an adapter, a subclass, or reflection-based code. The `@InjectView` fields `tvTopName` and `lvPulldownview` keep their names, so the view binding is unaffected. I also want to make sure every use in each of the other renamed screens was caught. A leftover old name would simply fail to compile, which makes this fairly self-checking.

For testing, the behaviour should be pinned as identical. The first load fills the list. Pull-to-refresh clears and reloads it. Load-more appends a page, and reaching a page that adds nothing triggers `noMore()`. Tapping the item at a given position sends that item's `gongwenid`, `state` and `fromuser` to `BanLiActivity`. A null response shows the "暂无信息" toast, and on refresh it leaves the list empty, as before.